PlaybackTask carries single-use temporaries that are assigned and read once right away, such as a long built from the number and a boolean from the d_2.i check. They make the state-update logic harder to read. Inline them so the code reads directly, with behaviour unchanged.

Today, when number is non-null, PlaybackTask copies number.longValue() into a local l1 and then boxes it into durationState. Either way flagState is then set to false. Further down, if the VersionInfo source is not mandatory, it stores d_2.i(durationState) in bl and clears flagState to null only when that is false. Neither local adds meaning, and l1 and bl are unclear names. The same cleanup is happening elsewhere in the codebase, where pass-through locals are inlined or renamed.

I will inline both expressions directly. The call order stays the same: number.longValue() still runs once before setValue, and d_2.i still runs once before the branch. The null guard and the mandatory check stay as they are, so a null number still leaves durationState unchanged and a mandatory update still never clears flagState. No other code depends on these locals. Existing tests should keep passing. Worth pinning down are the null-number case and the mandatory versus non-mandatory flagState outcome.